The radio recognition filter parses recognition XML into a filter item, but its local variable names are misleading. They appear to come from an air-conditioner parser: the list holding the "category" tag is called temperatureElements, "code" uses modeElements, "name" uses fan_speedElements, and "modifier" values go into airflowlist. Two lists, ResponseElements and LocationElements, also start with a capital letter. Anyone reading or changing this code has to work out from the tag strings what each variable really holds. The names should match the data they carry and follow normal Java casing. Behaviour must not change.

The parsing method gets the root element and collects the result, obj and response elements. For each obj element it reads the category, code, name, location and modifier sub-elements into the filter item. The logic is correct, but the names do not fit the radio domain. temperatureElements holds "category" children and their strings go into valuelist. modeElements and modelist carry "code". fan_speedElements and fan_speedlist carry "name", which is then passed to setChannel_name. airflowlist holds the modifier strings. These look like leftovers from another filter's structure. A reader sees "temperature" next to setCategory and reasonably wonders whether the code is reading the wrong tag. ResponseElements and LocationElements also break lowerCamelCase for locals.

I will rename each variable after the tag it reads. The category one becomes categoryElements and categorylist, the code one codeElements and codelist, the name one nameElements and namelist, and the modifier strings go into modifierlist. The two capitalised lists become responseElements and locationElements. I am keeping the existing "list" suffix style, as in categorylist, because the surrounding code already uses it. I thought about naming the name list after the channel, since its value feeds setChannel_name. I chose nameElements because every other variable in the method is named after its XML tag, and the tag here is "name". Renaming the setter itself is out of scope: it is probably used outside this class, and that would be an API change, not a local cleanup.

The renames must be complete and must not collide. Each variable is declared and used inside a single if block or the obj loop, so there is no shadowing to worry about. The exceptions are responseElements, which is declared before the obj loop and used in the later response section, and locationElements, which is used both to check emptiness and to get(0) the first location. Every use of these has to be renamed together, or the code will not compile. Sub-element names such as province keep their current names. The tag strings passed to getSubElement do not change at all, since they define the actual parsing.

All of these are method-local variables, so no other file needs to change. The compiler will catch any missed reference. The Chinese comments and the existing explanatory comments stay where they are. That includes the notes that repeated obj elements overwrite the same fields, that only the first location and response are read, and that the response lists stay index-aligned.

A test should confirm that behaviour is unchanged. Given an XML sample with category, code, name, a location with province, modifier and a response with items, the filter item should end up with the same category, code, channel name, modifier, location parts and aligned response lists as before. It should also confirm that when there is more than one obj, the last one still wins, and that missing tags leave their fields unset.